Actions that need application folders, such as the style folder opened from the home page action, get them by reaching through the file handler to an environment object. That ties simple path lookups to the file handler's internals. Folder paths should come from one shared, directly reachable place, so every action resolves them the same way.

Right now `HomePageShowAction` calls `context.getFileHandler().getEnvironment().getStyleDir()` in two places. `actionPerformed` uses it to open the style folder. `updateTooltip` uses it to refresh `homePageFile` before it compares that file with the previous one and registers it with the file monitor. The style folder does not depend on the open file handler, so routing the lookup through it adds a dependency that isn't needed. The environment accessor is also going away across the other actions, which now call static `AppEnvironment` helpers. I'll switch both call sites here to `AppEnvironment.getStyleDir()` and add its import.

`FileChangedEvent` is now a nested type of `FileMonitor`, so the import changes to match. The monitor-registration logic in `updateTooltip` stays as it is; only the source of the file changes. A test should check that the tooltip file and the opened folder both equal `AppEnvironment.getStyleDir()`. It should also check that registration still happens only when that file actually changes.